The UI extension helpers for list screens have grown into a muddle. The same job has several names and calling styles depending on the screen. A toolbar close button comes from `initClose`, sometimes called with the view as a named argument and sometimes as a receiver. Recycler setup is `init`, `initRecycler` or `initSwipeRecyclerView`. The load-state wrapper is `loadServiceInit` or `initLoadService`, and list results go through `handlerResult` or `loadListData`. I want one consistent, receiver-style set of helpers used the same way on every screen, including the research list screen, so readers and new screens don't have to guess which variant to use. Screen behaviour must not change.

The research list screen currently wires itself up through top-level helpers that take each view as a named argument. `initClose(toolbar = …)` sets the title "研学" and finishes on back. `initLoadService(swipeRefreshLayout = …)` builds the LoadService whose retry re-requests the list, and `initSwipeRecyclerView(recyclerView = …, adapter, linearLayoutManager)` sets up the list and returns it so a `SpaceItemDecoration` with 8 units of vertical spacing can be added. `initRefresh(swipeRefreshLayout = …)` handles pull-to-refresh. Results go to `loadListData` with arguments named `recycleView` and `srlCommon`.

Other screens do the same things with different names and shapes: `Toolbar.initClose`, `SwipeRecyclerView.init`, `initRecycler`, `loadServiceInit`, `handlerResult`, `bindSwipeAdapter`, `initialize`. The helpers themselves are fine. The problem is that there are too many spellings of the same operation, and the mix of receiver calls and named-view calls makes each call site read differently. I'm settling on one vocabulary across the ext package. Each helper is a receiver extension on the view it configures: `Toolbar.setupToolbar`, `SwipeRefreshLayout.setupRefresh`, `SwipeRefreshLayout.initLoadService`, and `SwipeRecyclerView.setupRecyclerView` with a `layoutManager` parameter. `loadListData` keeps its name but its view parameters become `recyclerView` and `swipeRefresh`. I considered keeping the named-argument style everywhere instead, but most call sites already hold a binding or a typed view. The receiver form reads naturally there and chains, for example straight into `addItemDecoration`.

For this activity, the receiver form means `findViewById` needs explicit type arguments. So I have to import `Toolbar`, `SwipeRefreshLayout` and `SwipeRecyclerView` and drop the old helper imports. `setupRecyclerView` must still return the recycler view so the decoration chain keeps compiling. Named arguments in `loadListData` and `setupRecyclerView` have to match the new parameter names exactly, or the build breaks. Every other caller of the old names across the project needs the same migration, with no shims left behind.

The ordering in `initView` stays as it is. `requestNewsList` is issued before `loadsir` is assigned, and the existing comment warns about that. This work doesn't touch it, and it still deserves a separate look.

Since this is a rename and a reshaping, what I want pinned down is unchanged behaviour. The toolbar shows "研学" and back finishes the activity. Both the load-state retry and pull-to-refresh call `requestNewsList("研学")`. The list uses a linear layout with the 8-unit spacing decoration, and list states still drive the adapter, LoadService, recycler view and refresh indicator the same way. A compile of the whole project is the main guard against missed call sites. A quick check on this screen and one migrated screen like the wish list covers the runtime side.